When I edit a controller's range and the field holds text that is not a number, such as a lone "-", the app crashes on the way back. Stored ranges also don't show in the fields. Any non-numeric entry should simply clear that bound instead.

Today setValueFrom and setValueTo in the device wrapper treat only empty text as no value and pass everything else to Double.valueOf. DeviceParamFragment.onStop copies every input back, so a field left at "-" or any other non-number throws NumberFormatException. That case becomes easy to reach once the fragment fills the fields with the stored range and the user edits them. The parameter object is also going to seed the range from the server's GE and LE children using String.valueOf on a possibly null valor, which yields the text "null". Adding more special cases to the isEmpty check would miss inputs. So I'll route both setters through one helper that tries Double.valueOf and returns null on NumberFormatException. That covers "", "-", "null" and anything else unparseable.

Valid text like "18.0" still parses as it did before. The onStop comment needs updating to say non-numbers are stored as no value. A test should open a controller whose stored range is 18.0 to 28.0 and check that the fields show those values. It should then set the "from" field to "-", confirm, and check that the row reads "De – a 28.0" with no crash.